LTPA token lookup in UserUtils picks the wrong token when a stored host only appears somewhere inside the requested host. For example, a stored "example" entry matches unrelated hosts. A stored token should apply only to its own host or a real subdomain of it. The cloud-drive fallback to the portal.example token should follow the same rule.

The loop walks the token list and returns the first token whose `it.host` equals `host` or is a substring of it. `host.contains(it.host)` is far too loose. A stored host like "example" or "drive.example" matches any requested host that merely includes those characters, so whichever entry comes first in the list wins even when the domains are unrelated. The cloud-drive rule has the same flaw: `host.contains("cloud-drive.example")` also matches a host like "notcloud-drive.example.other". I will require either an exact match or a dot-prefixed suffix match, `host.endsWith("." + it.host)`. That keeps parent-domain matching and rejects partial labels. I am not switching to plain `endsWith(it.host)`, because "evilportal.example" would still match "portal.example".

List order still decides which matching token wins, so I will reword the comment to say that. `ltpaTokenYes` is captured exactly as before. Tests should cover several cases. An exact host and a real subdomain should still match. A host that has the stored host only as a substring or as a partial-label suffix should not match. "cloud-drive.example" and "x.cloud-drive.example" should fall back to the portal.example token, and look-alike hosts should not.